Opening the media chooser dialog today shows an empty frame: nothing puts the folder grid on screen, so users cannot pick anything. The dialog already knows how to take picked photos, photo bundles and videos and pass them on to the editor, the trim screen or the caller. What is missing is the grid itself as the dialog's first screen, and a way for that grid to reach the dialog. Backing out of the grid should also close the picker. Until this works, every image and video pick flow that goes through this dialog is unusable.

Right now ChooserDialog's onCreateView returns a bare FrameLayout with a generated id, and nothing ever puts content into it. sendImageBundle swaps ImageEditFragment into that frame with a back-stack entry. sendVideoBundle listens for "fragmentRequestKey" results, and sendImages invokes multiCallback and dismisses. These are plain public methods, though. The grid, ImageChooserFragment, has no type it can use to find this dialog, and the dialog has no finish method for the grid's back action. So even if the grid were shown, it could not hand anything back.

I will give the grid a small contract, ImagePickerNavigator, that covers the calls MediaPickerViewModel makes: sendImages, sendImageBundle, sendVideoBundle and finish. ChooserDialog will implement it, so its three existing methods become overrides with the same bodies. The grid will resolve its host as parentFragment cast to that interface. This is the right source because the grid lives in the dialog's childFragmentManager. I prefer this to the grid reaching for a concrete ChooserDialog type, which would tie the imageedit package to this one dialog. In onViewCreated I will replace the frame's content with a new ImageChooserFragment and give it the dialog's own arguments. The grid reads "image_multichooser_info" from those arguments and stops setup without it, so whoever creates the dialog must put that key in its arguments. That probably needs a look at the newMultiChooser and newSingleResultChooser factories.

There are two edge cases. First, after recreation the child fragment manager restores the grid itself, so I add it only when savedInstanceState is null; otherwise a second grid would stack on the first. Second, finish can arrive after the dialog is gone or after state has been saved. So it checks isAdded and uses dismissAllowingStateLoss rather than dismiss. It ignores its boolean, since closing is the only sensible response for the grid. sendImages keeps its plain dismiss as it does today.

Along with this, ImageChooserFragment changes how it finds its navigator, and the interface files come into being. A test should check several things. Opening the dialog shows the grid inside the dialog's frame. Recreating the dialog leaves exactly one grid. A grid back action dismisses the dialog, and calling finish after dismissal does not crash. sendImages still reaches multiCallback and closes the dialog. sendImageBundle still pushes the editor over the grid, so back returns to the grid.